Locked wargear items are currently modelled as "not selectable", but what locking should actually do is hide an item's costs. The preview data for the locked weapon should show that state. The button label should also stop relying on the deprecated `toUpperCase`.

Right now the locked preview item, `fakeWeaponLocked`, is built by copying `fakeWeapon` with `isSelectable = false` and `isEntitled = false`. Since locking is being reworked to mean the costs are hidden rather than the item being unselectable, this fixture has to set `shouldShowCosts = false` instead. That matches the wargear item model as it is being changed elsewhere. The other fixtures, such as `fakeWeaponDisabled`, still need a look to confirm none of them depends on `isSelectable` anymore. I'm leaving `isEntitled = false` as it is, because it still marks the item as locked.

In `WargearItemSelectionCell`, the "SELECT …" label uppercases the item type name with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. `uppercase(Locale.ROOT)` gives the same locale-independent result, so the label text does not change. A preview or UI test should check two things: the locked item renders without costs, and the label still reads "SELECT WEAPON" when `selectionCount` is 0.